On the brochure product detail screen, an offer or coupon can only be put onto the active shopping list once. After that there is no way to raise or lower how many of it are wanted. We want a quantity control on that screen that works against a given shopping list. Tapping plus on an item that is not on the list adds it. Minus takes the count down, and at zero the item leaves the list. The screen should show the resulting count.

Right now `OfferRepository.addToActiveList` reads the user's `shoppinglist` reference and writes the whole item document into `shopping_list_items` under the item's uuid, with a `set`. That can only create or overwrite, never adjust an amount. I'm adding `changeQuantity(listId, uuid, …, delta)`. It reads the item document and takes its `quantity` map's `value` as the current count. If the document exists but has no value, the count is 1, since an item on the list stands for at least one. A missing document counts as 0. The new count is clamped at zero. At zero I delete the document. Coming from zero, I write the full item, the same way `addToActiveList` does, so that body moves into a shared private `writeItem` and nothing is duplicated. Otherwise I only update `quantity.value` and `updatedAt`, merging into the existing map so other quantity fields survive. I store the value as a float, probably to match how quantities are stored elsewhere. That needs a check.

The view model drops its pile of unused dependencies and calls this with the list id. The read-then-write is not transactional, so rapid taps could race. A transaction might be better later. Tests should cover five cases: +1 on a missing item creates it with the count at 1, +1 on an existing item without a value gives 2, −1 from 1 deletes the item, −1 on a missing item stays at 0, and extra quantity keys are preserved.